The list adapters in the home tab, market lists, font list and emote list pass the data-binding variable ids for item layouts as bare integers, 7 and 4. These numbers are not stable. If a binding variable is added or renamed anywhere in the app, they can silently bind the wrong variable and items render or click wrongly. The adapters should refer to the binding variables by name so they stay correct when the generated ids change.

Right now HomeFragment builds its main list with commonAdapter(7, R.layout.item_hand_account_book, 4). The drag-sort adapter inside the dialog is also a CommonAdapter that takes ListHelper.createItemCallback() and 7. Comments elsewhere say these are the item and position binding variable ids; 7 means the viewModel variable and 4 means onItemClickListener. Data binding assigns those numbers by sorting every variable name across the module. Adding any new variable can shift them, and nothing at compile time would catch a layout getting its click listener where its item should be.

I'll import com.zalveria.szdq.BR and use BR.viewModel and BR.onItemClickListener in every place that passes these ids. That covers HomeFragment and also MPasterListFragment, MBackdropListFragment, MBrushListFragment, FontListFragment, Emote2ListFragment, ResListAdapter and TypeListAdapter. The comments that explain 7 and 4 become unnecessary and go away. I'm keeping the adapter helpers as they are and only changing the arguments. Every item layout involved still needs a check that it declares variables with exactly those names, or BR won't have them or the binding won't be set. A test should inflate an item and confirm that both the item and the click listener bind.